The video player shows wrong times for users whose time zone is not a whole number of hours off UTC. A 10-second clip shows its length as "30:10" instead of "00:10", and the elapsed time is shifted the same way. Times should read the same in every zone. The player's click, gesture and seek-bar listeners should also work fully against the player screen: play, pause, seek, long-press pause and the auto-hiding controls. The system back gesture should go through the screen's own handling and not simply pop the screen.

Right now `formatTime` builds a `SimpleDateFormat("mm:ss")` and formats `Date(timeMs)`. That treats a duration as an instant since the epoch and renders it in the device's default zone. In a zone with a half-hour offset, the minutes field picks up the extra 30, so 10 000 ms becomes "30:10". Whole-hour offsets only move the hour field, which "mm:ss" hides, so most users never see the bug. The smallest fix is to pin the formatter's zone to UTC. Then the epoch-based Date maps straight to minutes and seconds. A hand-written minutes/seconds split would also work, but keeping the formatter with one added line is less churn. Clips of an hour or more still wrap, because the pattern has no hour field. I am leaving that alone here.

The listener classes take the fragment and reach into it. `VideoControlClickListener` calls `startPlayback`, `pausePlayback` and `binding`. The gesture and seek-bar listeners probably need `player`, `hideHandler` and `formatTime` as well. All of those are private today, so the listeners can't use them. I'll drop `private` on exactly those members rather than pass each piece through a constructor. I'll also add a public `pausedByLongPress` flag. That way a long-press pause can be told apart from a user pause and only the former resumes on release. The gesture listener still needs a look to wire that up.

Back handling today is `registerCallback(this) { findNavController().popBackStack() }`. It pops unconditionally, while the on-screen back button first logs and respects `ivLock`. I want the system back to go through the same deferred-action path as the screen's own controls, via `setOnBackPressed` from `utils` and a `VideoDeferredAction` with kind 0. I still need to confirm that kind 0 does the pop and the lock check I expect.

A Robolectric test should open a real short mp4 from the files list. It should set the default zone to one a half hour off UTC and assert that the total time reads "/ 00:10", not "30:10". It should restore the zone afterwards. It should also exercise play/pause, long-press pause and resume, and the seek bar through the now-public members.